The synthetic defaults constructor of IntroduceBody has parameters named str, str2, i and defaultConstructorMarker, so readers can't tell which argument is the phone number, which is the role, or what the int controls. Rename them to say what they mean, with no change in behaviour.

The four-argument constructor forwards to the two-argument one. If bit 1 of the int is set, it passes an empty string in place of the first string. If bit 2 is set, it passes CUSTOMER_ROLE in place of the second. The doc comment already says this, and that the no-arg constructor passes 3 so both defaults apply. The names still hide it, and a reader has to cross-check the comment to see that str is the phone number and str2 the role. I'll name them phoneNumber, role, defaultsMask and marker. I'm keeping the bit tests and the ternaries exactly as they are rather than restructuring them, because the aim is readability, not new logic.

The parameter types and their order stay the same, so callers and the signature are unaffected. Only local names change. The same kind of renaming runs across other classes, such as the constructor of IssuancePromissoryNoteRequestBody and ErrorThrower, so this is part of a wider cleanup. A test could pin down mask 3 giving "" and CUSTOMER_ROLE, and mask 0 passing both values through.